FuncInfo objects built from a plain caption string lose that text. Their caption_id is set to 0, so getCaption(context) calls context.getString(0), which gives no usable label. Those functions need to show the caption they were given at construction. Resource-based captions must keep working as they do now, and copies must carry the text along.

Two constructors take a caption parameter, but all they do is set caption_id to 0 and throw the string away. getCaption(Context) always resolves caption_id through context.getString. For these objects that means looking up resource 0, which will not give the intended label and probably fails. The copy constructor copies caption_id but has nothing else to copy, so the text is gone for good. The fix is to keep the string in a private field that the string-based constructors set and the copy constructor copies. getCaption then returns it when caption_id is 0 and the field is non-null.

I considered turning the string into a resource id somewhere. That cannot work for arbitrary text, so keeping the string is simpler. Checking caption_id == 0 first means an object with a real resource id still resolves through the Context, so existing behaviour stays the same. A null caption with id 0 still falls through to getString(0), as it does today.

Other methods that read caption_id, such as the one returning it as a string, still need a look to see whether they should use the text too. Tests should cover four cases. A string-constructed FuncInfo returns its caption. A copy of it returns the same caption. A resource-id FuncInfo still goes through the context. A null caption with id 0 still goes through the context.